When a red-dot hint badge is drawn with a custom text size, the number or text badge is sized with digit-width thresholds that were measured at the original text size. With a larger or smaller override, the badge width is wrong: digits get clipped or the pill is padded oddly. The badge width should match the text size actually used for drawing.

Today the delegate measures twoDigitTextWidth, threeDigitTextWidth and fourDigitTextWidth once, right after setting up mTextPaint's size and typeface. The comment there even warns that later size overrides in drawNumberPoint and drawTextPointWithStyle do not re-measure them. Both of those paths assign a non-zero textSize to this.textSize and mTextPaint, yet the width calculations probably still read the stale thresholds. The badge then gets sized for the wrong font. The fix is to re-measure "10", "100" and "1000" with mTextPaint immediately after the size is applied in each override branch. The typeface set during initialization stays on the paint, so the new measurements still reflect it. When textSize is 0 nothing changes and the original measurements stand.

I could factor the three measureText calls into a helper, but keeping them inline in both branches is the smallest change, so I'll leave them inline. I'll rewrite the comment so it says the overrides re-measure. One side effect needs a look: the override mutates the shared paint and the fields persist, so a later draw without an override keeps the overridden size and widths. That is at least consistent now. A test should draw a number with an enlarged textSize and check that the badge width grows to match the measured text.